The DTH recharge screen is out of step with the reworked backend data model. Recharge responses now carry their error code and human-readable text under new fields. The shared operator catalogue now lives in the common provider list, which uses provider-named properties. Today the DTH screen still reads the old response fields and the old operator list, so its dialogs and operator dropdown do not match what the server and the other recharge screens use. The DTH fragment should show result dialogs and list operators from the current model, matching the data card, postpaid and electricity screens.

Right now the DTH fragment handles a recharge result by branching on getStatus(). It updates the session balance in the success, pending and failed branches and opens a MessageDialog: type 2 for success and pending, type 1 for failed and anything else. The title comes from ErrorMessages.getMessage applied to getStatusCode(), except for pending, which uses the fixed R.string.pending. The body comes from getMessage(). loadOperators builds operatorItems from DataStore.operatorList. It puts a hint row with an empty code at index 0, then appends every entry whose getServiceType() is "DTH" and whose getIsActive() is "true", using getName() and getCode().

The problem is that the response and operator models have been reshaped. The error code is now exposed as getEc() and the message text as getRemark(). Operators now come from DataStore.providers, with getProviderType(), getEnabled(), getProviderName() and getProviderCode(). The sibling fragments (data card, postpaid, electricity) are moving to these same accessors. So DTH has to follow, or it reads fields the server no longer fills, or won't compile at all if the old accessors are gone.

I'll keep the change to a straight field mapping. Every dialog branch keeps its type, its balance handling and its pending title. Only the code source changes to getEc() and the body source to getRemark(). In loadOperators the filter stays the same: type equals "DTH" and enabled equals "true" by exact string comparison. The hint row at index 0 and the insertion order stay too, and only the source list and getter names switch over. I considered aligning DTH with how the data card screen nests its checks, or replacing the string "true" comparison with a boolean. I'm not doing either, because it would change behaviour beyond the model migration. The comment inside the loop that names the source list has to be updated to DataStore.providers so it stays accurate.

Edge cases stay as they are. If DataStore.providers is null or empty, no list is built. Because the filter uses equals on the getter results, a provider with a null type or enabled field would still throw. That's the same exposure as before, caught by the surrounding try. I still need to check that a null getEc() is handled sensibly by ErrorMessages.getMessage. Any other screens or adapters that still reference DataStore.operatorList or getStatusCode()/getMessage() on this response type need the same migration, and whether those old accessors can be deleted depends on that.

A test should load a providers list mixing DTH and non-DTH entries and enabled "true" and "false" entries. It should assert that only enabled DTH providers appear after the hint row, in order, with provider name and code. For the response handler, each status should produce the expected dialog type, a title derived from ec (or the pending string), and remark as the body.